On the shop detail screen, tapping the call button opens a confirm dialog to dial the shop. If the user taps the dialog's confirm button within about a second of it opening, nothing happens and no call is placed. A quick, deliberate confirm should dial. Protection against repeated confirm taps should stay.

The confirm listener in the call dialog guards against double taps by comparing SystemClock.elapsedRealtime() with mLastClickTime and returning if less than 1000 ms have passed. According to the old comment, checkCallPhone has just stamped mLastClickTime when it opens the dialog. So the call button press and the confirm press share one timestamp, and any confirm tap within a second of opening is silently dropped. The guard meant for repeated confirm presses ends up blocking the first one.

I'll give the confirm button its own field, mLastConfirmClickTime, starting at 0, so the first confirm always passes. Repeated confirms within 1000 ms are still ignored. mLastClickTime stays as it is, since other click handlers probably rely on it. Simply dropping the confirm guard would lose the double-dial protection. A test should check that a confirm right after the dialog opens calls callPhone(), and that a second confirm within 1000 ms does not.